The start-up screenshot test opens the app in a way no user does. It never taps through the first-run guide on the splash screen. The services the app starts never run. It waits only for the base package to load, so the screen it captures may not match a real launch. The test should follow the user's real path and wait until the user and the base package are both loaded.

Right now `start()` builds `SplashActivity`, idles the main looper for 3 seconds, takes the next started activity's intent and builds `MainActivity` from it. It then waits only until `getJiChuBanBaoTaoCan()` is non-null. The first-run guide's 立刻体验 button is never tapped, so whether the splash actually moves on probably depends on luck. Robolectric also queues any service the app starts, such as `OssUploadService`, without running it. Whatever that service produces therefore never appears, and the user state may never be filled in.

I'd rather not fix this inside this one test. The launch sequence is better as a shared `launch()` in `AppTestBase`, so other job tests can start the app the same way. That helper taps the guide button only if it exists and is visible, because later runs may skip the guide. It also drains started services before idling. `waitFor` runs started services on every pass too. With that, the test reduces to `launch()` plus a stricter wait on both `getUser_2()` and the base package. The unused Robolectric, Intent, Looper and Duration imports can go. The test should confirm that the captured main screen is drawn only after both values are present.